The main page cannot show the TOTP codes for the current account. The stored OTPKEY is decrypted with a placeholder string instead of the app's real RSA private key, so decryption fails. The codes should decrypt with the same key the rest of the app uses.

When mCurrentAccount has a non-empty OTPKEY, the fragment hands a literal "YOUR_RSA_PRIVATE_KEY" to RSAUtils.decrypt. That method Base64-decodes the key, builds a PKCS#8 spec and catches any exception, returning null. With a placeholder the key cannot be valid, so decrypt probably always yields null and no seed reaches the code generation. DataConvert has the same placeholder for the private key it passes to SignUtils.signWithRsa2.

Rather than paste the key into each call site, I point both at one value in the shared Constants class, which new utilities already read for their AES keys. The fragment needs that import. How the code after decrypt handles a null result still needs a look. A test should confirm that a real account's OTPKEY decrypts to a non-null seed, and that request signing in DataConvert returns a non-null signature using the same key.